The test stub server in com.qualara.stubs.repositoryserver is named RepositoryServer, but it stands in for the COP coordinator that the client talks to. The name misleads readers of the client tests, so it should be renamed to CopServer, which users of the stub must reference.

The COPServiceClientTest sets application.home to a temp directory, starts a RepositoryServer from the stubs package, and then captures System.out to check that the status command reports an available coordinator. The stub's name describes a repository, yet the test uses it purely as the COP endpoint. That mismatch makes it harder to see what the test exercises. I could add an alias class and keep the old name, but two names for one stub only spreads the confusion. A plain rename of the class to CopServer, keeping the same no-argument constructor and start method, is cleaner.

The stub class itself has to be renamed in its own file. Every other test or helper that imports RepositoryServer probably needs the same change, so I'll search the project for remaining references. Behaviour should not change. The existing assertion about the coordinator being reported available is enough to confirm that the renamed stub still starts and serves the same way.